After pulling to refresh the social feed, the next "load more" does not continue after the page just shown. The refresh resets the paging cursor only after the fresh page is stored, so the following load-more probably starts from the beginning again instead of after that page. A refresh should start from the first page, and load-more should then continue after it. Separately, this view model is hard to read and maintain because its calls use unclear one-letter names. It should read in ordinary RxJava, LiveData and Play Services terms, with the same threading and status codes as now.

Right now `refreshPosts` asks `pageLoader.loadPosts()` for a page. In the success callback it replaces the stored list through `PostStore.getInstance().replacePosts(list)` and then calls `pageLoader.resetCursor()`. The comment there claims that the reset makes the next `loadMorePosts` start after this page. That is backwards. Resetting after the page has arrived throws away whatever position the page load left behind, so the next load-more probably asks for the first page again. The user then sees duplicates appended by `addPosts`, or paging that never moves forward.

The fix is about order. The cursor has to be reset before the first page is requested, not after it is consumed. I'll call `pageLoader.resetCursor()` at the top of `refreshPosts`, before building the chain. Then the first page is fetched from the start, and whatever cursor that load sets stays in place for `loadMorePosts`. I considered keeping the reset inside the callback and re-advancing the cursor there by hand. That would copy `PostRepository`'s paging logic into the view model, and it is exactly the kind of ordering mistake that caused this. The comment above `replacePosts` needs rewording to say the cursor from the page stays.

There is an edge case I want to keep in mind. Because the reset now happens before the request, a refresh that fails has already reset the cursor. The error handler only logs, and `loadStatus` keeps its last value. The stored list is still the old one, while the cursor points at the start. Whether `loadPosts` itself depends on the cursor still needs a look in `PostRepository`. The short-first-page rule stays as it is: fewer posts than `getUserId()` posts 13, the same code an empty load-more page posts.

The second part of the work is readability. The file uses names whose meaning is unclear: `o` for the status holder, `d` for callbacks, `a_2.c()` and `a_2.b()` for schedulers, `e` for the success listener, and bare `a`/`b` calls on the chains. I'll write them as `MutableLiveData`, `Consumer`, `observeOn(Schedulers.trampoline())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `addOnSuccessListener(OnSuccessListener)`, with matching imports. Behaviour must not drift here. Results are observed on the trampoline scheduler, so `loadStatus` must keep using `postValue`, which the field comment already relies on. `likePost` and `dislikePost` keep logging success only, with no failure handler.

The same renaming is happening across sibling classes: the compose view model, the thanks list fragment and the album fragment. In those classes it comes together with some method renames in shared base classes and adapters. This file only touches the view-model side, so its part is confined to imports and call names. I should still make sure `PostRepository2.likePost`/`unlikePost` return a Play Services task type that accepts `addOnSuccessListener`.

For tests, with a fake `PostRepository`, I want to pin down that a refresh followed by `loadMorePosts` asks for the page after the refreshed one, and that the store is replaced on refresh and appended on load-more. I also want coverage of the status codes. A short first page posts 13, an empty load-more page posts 13 and leaves the store unchanged, and a load-more error posts 12. A refresh error leaves `loadStatus` untouched.